When the receipt font scale maps to single-width characters (vertical 1, horizontal 1), the computed number of characters per line is 0. That breaks the layout of receipts printed at normal scale. The width for that scale should be 72, in line with how the other horizontal factors scale.

In the non-default branch, the code resolves a CharacterScale from fontScale through getCharacterScale. It then picks numberofWordForFontScale by horizontal factor: 2 gives 36, 3 gives 24, 4 gives 18 and 6 gives 9. Every other value falls through to 0. The existing comment even notes that VERTICAL_1_HORIZONTAL_1, which getCharacterScale can return, ends up at 0. That is the bug, because a zero line width means later wrapping or padding has nothing to work with. The pattern is 72 divided by the horizontal factor for 2, 3 and 4, so horizontal 1 should give 72.

I'll add a dedicated branch for VERTICAL_1_HORIZONTAL_1 ahead of the horizontal-2 group and update the comment to list 1 → 72. I'm keeping the explicit if/else chain rather than switching to a division, to stay consistent with the existing style. Note that the horizontal-1 constant is spelled VERTICAL while the others are VARTICAL, which is unclear but has to be matched exactly. A test should check that a font scale mapping to VERTICAL_1_HORIZONTAL_1 yields 72, that the other factors are unchanged, and that unknown scales still give 0.